In SoundManager, both playSound overloads take a parameter called resourceId. But callers pass a sound key that is looked up in the sounds map. The map's value is the actual id handed to the audio engine. The one-argument overload also names that looked-up value soundId, so the two words are swapped. This misleads anyone reading or calling the method. The naming and Javadoc should say what is really passed and what is really played, with no change in behaviour.

Right now both playSound(int) and playSound(int, boolean) check sounds.containsKey on their argument. Each fetches sounds.get of it and passes the result to the cocos2d audio calls. So the argument is a key into the map, probably one of the SOUND_ constants, and not a resource id. The one-argument form then calls the fetched value soundId, which is backwards. I'll rename the parameter to sound in both overloads. In the one-argument form I'll rename the local to resourceId, since that is what the audio engine receives. The Javadoc param tags change to match, describing sound as a SOUND_ constant.

This only renames things, so behaviour must stay the same. The one-argument form still catches and logs playback errors. The looping form still lets exceptions propagate. An unknown key still only logs "sound source null". Parameter names are not part of the Java signature, so callers need no changes. A quick check is enough: an existing key still plays, and a missing key still just logs in both overloads.